The home screen contract's types do not match how the home feature actually behaves, and that makes it misleading. Many arguments and results are nullable or mutable where nothing needs them to be. A few places are the other way round: values that really can be missing are typed as always present. One query promises a Single that can emit null when no filter matches, which the reactive library cannot deliver. The contract should state honestly where values can be absent and where they cannot, return read-only collections, and expose the home settings flags as properties, in line with the other settings contracts.

Today the contract's nullability is almost reversed from how the home feature uses it. Several methods accept null, with no clear reason: the level passed to goToSpecificParcour, the rail in updateDynamicSections, the item in onVocabularyItemClick, each section list in updateStaticSections, and the query and level in filterSeries. The skills and themes maps are keyed by String?. Every Model loader accepts Level? and returns Single<MutableList<...>>. Every implementation therefore has to guard against nulls that probably never come, and callers are handed collections they could mutate by accident.

The worst case is getDataForSelectedFilter on the Model, typed Single<Filter?> and documented as emitting null when nothing matches. The Single comes from io.reactivex, and RxJava 2 does not allow null emissions, so that promise cannot hold. I am changing the type to Single<Filter> and the documentation to say the Single fails when no filter matches. Whatever implements it needs a look to make sure it raises an error in that case and never calls onSuccess with null. Presenter subscribers have to treat that error as "no match" rather than as a crash.

A few places go the other way. setupPremiereClass on the View will accept FirstClassSteps?, displayDetails will accept String?, and updateMastered will accept a nullable ArrayList. These match what the view actually receives. MenuExerciseContract is getting the same String? for displayDetails, so the two stay consistent. Declaring this in the contract is better than forcing !! at each call site. The four boolean getters for homework, premiere class, finished exercises and the vocab section become read-only vals. That matches how CustomizeSettingsContract now exposes currentToken, lastQuery, filters and the home-page flags. isAuthenticated stays a function because it reads more like a check than a setting.

One edge case matters most. selectedLevel on the Model stays Level?, but every loader will now require a non-null Level. The presenter has to decide what happens when no level is chosen before it calls loadPopularSeries, loadFeaturedSeries, loadNewsSeries, loadResumeExerciseSeries, loadFavouritesSeries, loadLastPublicationsSeries or filterSeries. Most likely it should skip those loads or hide the sections, not pass a placeholder. goToSpecificParcour will also require a level, so any route built without one needs its call sites checked. For updateMastered, I need to decide what a null input returns. An empty list seems most natural, but I should confirm that against the current implementation.

Other code has to change along with the contract. The home fragment as View, the home presenter and the home model all need new signatures. That includes overriding properties in place of the old getters, and returning Map and List instead of the mutable types. Helpers that take these lists, such as the download-status updaters in SeriesUtil and PremiereClassesAdapter, are already moving to List, so they will fit. Any place that mutated a returned list in place will have to build a new one. Existing presenter tests that mock the Model will need their stubs updated to the new return types.

Tests should pin down four things. getDataForSelectedFilter must error, never emit null, when no filter matches the value. The presenter must not call the level-dependent loaders when selectedLevel is null. updateMastered must return a sensible list for a null input. The visibility properties must reflect the stored settings. I would also check that loadSkillsValue and loadThemesValue never produce a null key.